The tournament brackets screen crashes when the tournament info response parses but has no data object or no tournament in it. It should tolerate such a response, keep the status it already has, and let the later null checks handle the rest.

Right now, once Gson turns the response into a TournamentInfoModel, the handler calls getData().getTournament() twice without checking anything. The object itself is null-checked, but the nested parts are not. If getData() comes back null, the first call throws before the later null checks in the apply step ever run. If the tournament is null, getStatus() throws. The comment there even admits this assumption. The fix is to guard each step. I take tournamentInfo as null whenever data is missing, and I read the status only from that local variable, not by calling the getter chain again.

When there is no tournament, I keep the existing status field instead of setting it to null. That way the "completed" check that hides the pin icon stays driven by the last known value. Tests should send a response with null data and one with data but a null tournament, and confirm that neither crashes and status stays the same. A complete response should still update status.